Three test classes each carry their own copy of the same check: take the next activity a screen started, assert which screen it opens, and return its "id" extra. The copies drift and are noisy. I want one shared check that every screen test uses.

Today BhajanScreensTest has openedId(Intent), which asserts VideoPlayer and makes every caller pass in shadowOf(x).getNextStartedActivity(). LyricScreensTest has opened(Activity), which does the same against LyricActivity. VideoPlayerTest repeats it again for VideoPlayer and also checks isFinishing. The only real difference between them is the expected target class. The Rows test helper already holds the shared readers the tests compare against, so it is the natural home for a helper that takes the source activity and the expected screen class, asserts the component's class name, and returns the "id" extra. That needs the Activity and Intent imports, plus static imports of assertEquals and shadowOf.

Each test class keeps a thin opened wrapper that names its own screen. VideoPlayerTest keeps its isFinishing assertion ahead of the shared call. In BhajanScreensTest the call sites drop the getNextStartedActivity plumbing, and its Intent import becomes unused. Separately, VideoPlayer.open no longer reassigns results to the passed row. It reads the id from the row directly, which is worth a look to confirm that nothing relied on results changing there. The existing tests already pin down both behaviours: the class-name check and the returned id.